On the inbox detail screen, if the user leaves before the action tab's request has been answered, the app crashes when the answer arrives. This is easy to hit on a slow network, because the reply lands after the screen is gone. Instead, the app should stay up, and the server's message (for example a refused token) should still reach the user as a toast. Separately, every inbox request seems to start its own set of network threads and never release them. Repeated reloads and detail views should keep the number of network threads bounded.

In InboxDetailFragmentAction, the response and error listeners build their toasts from getContext(). Once the fragment is detached, which happens when the user swipes between pager tabs or closes the detail activity, getContext() returns null. A late reply then hands Toast.makeText a null context, and that is the crash. Each request also builds its queue through Volley with a HurlStack. Every such queue probably starts its own four NetworkDispatcher threads, and nothing stops them, so threads pile up with each reload or detail opening.

I could check isAdded() and drop the message when the fragment is gone. But then the user never learns that the server refused the action, for example "Token tidak valid". So I take the context from parentView instead. The inflated view keeps the context it was created with, even after the fragment detaches. For the threads, I route requests through the shared OfficeRequest helper rather than a fresh queue per call, so one queue runs four dispatchers for the whole app. hidepDialog() also runs after the screen is gone; it still needs a look to confirm it tolerates a destroyed activity.

The new test opens InboxDetailActivity for disposition 1002 and moves to the last tab. It re-activates BUDI, which I expect makes the old token invalid. Then, while holding the server's lock so the reply cannot come back yet, it returns to the first tab so the action tab reloads, and it destroys the activity. The test must then see the toast "Server message: Token tidak valid, try again !" with no crash. In the existing reload and read-marking flows, I also assert that networkThreads() stays at 4 or fewer, which pins the shared queue in place.